The ad-specific helpers live in a general utilities file alongside league lookups, proxy notification setup and composition-local helpers. These are the helpers that turn an AdInlinePosition into an inline range, build Waterfalls from an AdConfiguration, and pick a Waterfall for an AdPlacement. The ad loading code (the interstitial manager and banner slots) needs them where ad code lives, in the app.ads package. The goal is to give them that home without changing how any of them behaves.

Right now the general extensions file holds three ad functions next to unrelated code. toInlineRange returns null unless both initial and repeat are set. selectWaterfall is an exhaustive when over AdPlacement, so adding a placement breaks compilation until it gets a branch. buildWaterfalls reads the "n", "g", "b" and "i" keys from the waterfalls map. A null map falls back to AdLoader2.defaultWaterfalls, but a single missing key gives an empty list, not that placement's default. I want these in app.ads so InterstitialAdManager and the banner composables can import them directly instead of going through the older AdConfigs/AdHelpers path. I'm moving them and not rewriting them, so every body and doc comment stays word for word, including the empty-list-per-missing-key behaviour and the unused adConfig parameter.

Once they are out of this file, any caller that reached them by being in the same package needs an import of app.ads.buildWaterfalls, selectWaterfall or toInlineRange. InterstitialAdManager switches to these and to AdPlacement.INTERSTITIAL. Other call sites still need a look. A test should pin down three things: the null-map fallback to the defaults, a map missing one key giving an empty list for only that placement, and toInlineRange returning null when only one field is set.